The home screen's tests only check that the grid of sites shows up with the right first cell. Two things a user does there every day go untested. The first is the overflow menu: sharing the app, and mailing for more RSS feeds or for tips. The second is the search box in the action bar, which filters the grid and then opens the tapped site. A break in either would pass unnoticed. I want tests that drive both paths the way a user does and check the intents that result, so a regression in the menu or the search fails the build.

The main activity test today launches through Launch.main() and asserts on the grid contents and the first cell's drawable, and nothing more. The menu items R.id.share, R.id.more_rss and R.id.tips each start a chooser. Robolectric records that as the next started activity, with the real intent tucked into Intent.EXTRA_INTENT. So for each click I unwrap the chooser and check the payload. For share that is EXTRA_TEXT: the share_text string, then a newline, then the Play Store details URL for com.valmebex.videogames, then two newlines. For the two mail items it is the subject, "[VideoGames News] More RSS" and "[VideoGames News] Tips". For tips I also check that the action is ACTION_SEND. A small chosen() helper keeps this unwrapping in one place.

The search test is harder for two reasons. The EditText sits in the action bar, not in the activity layout, so there is no id to look up from the content view. I walk the decor view recursively and take the first EditText I find. A more precise lookup could work too, but that brings in guessing about action bar internals. Also, filtering runs on a background thread and publishes back to the main looper. Reading grid.getCount() right after setText would race it. Launch.filter already has a poll loop that sleeps and idles for up to 500 rounds. I am lifting that loop into a general Launch.until(BooleanSupplier) so that both filter() and this test can use it. The loop asserts once it finishes, so a filter that never lands fails instead of hanging.

For "nintendo" I expect four matching sites. A click on position 1 should start the site whose SITE_NAME extra is "Nintendo Life". The click handler probably posts or delays the start, so I idle the main looper for a second before reading the started activity. I clear the text afterwards and wait until all 60 sites come back. That checks that an empty query restores the whole list rather than leaving the grid stuck on the filtered set.

While I am in Launch, NewsActivity tests keep repeating buildActivity(...).setup() followed by idle(). A Launch.news(Intent) helper can run async tasks inline through ShadowPausedAsyncTask.overrideExecutor and return the activity after its feed has loaded. NewsJobTest can switch to it, and a new DetailActivity test can use it to reach a detail screen. That detail test also pins down the share, go_web and home menu actions, and the rule that the interstitial is requested on the 11th open and not before.